Adding a habit with Facebook or Twitter sharing turned on can crash the app when the user leaves the screen before the background sharing step runs. The habit should still be saved and shared with the right message, whether or not the add screen is still open.

After the habit is saved, a background step (it returns null, so probably an AsyncTask's doInBackground) posts to Facebook and Twitter when each session exists, has habit sharing enabled and is valid. It builds the message text with the fragment's own getString. That call goes through the fragment's resources, and it probably throws IllegalStateException once HabitAddFragment is detached. The user can easily go back before the step reaches that point.

Checking isAdded() and skipping the share would avoid the crash, but the post would be lost. Formatting both messages up front on the UI thread would also work. The step already holds a context, though, and passes it to facebook.share, so I use context.getString for both the Facebook and Twitter messages. The format arguments stay the same. I still need to confirm that this context is one that outlives the fragment, such as the application context or a captured activity. A test should detach the fragment before the step runs and check that nothing throws and that each service receives the expected formatted message.